The two Spring test classes for the job flows, FoivJobsTest and ProcessingJobsTest, each carry their own copy of the code that launches the shell stub jar, sends it /ping requests until it answers, and picks a free port. The copies have already drifted apart. The shell set-up and port picking should live in one place, so a change to how the stub is started only has to be made once.

Right now FoivJobsTest's property-source set-up builds a ProcessBuilder for the stub jar on a free port. It sends its output to shell.log in the temp dir and registers a shutdown hook that destroys it. It then pings /ping up to 120 times with 500 ms sleeps and registers the properties. ProcessingJobsTest has a near-identical block plus its own freePort. The one real difference is that ProcessingJobsTest installs no shutdown hook. It keeps the process in a static field, probably to destroy it later, though that still needs a look.

I'll pull the launch-and-wait part out of FoivJobsTest into a static startShell(Path dir, int shellPort) that returns the Process. I'll leave the shutdown hook at the call site in FoivJobsTest rather than inside the helper, so ProcessingJobsTest's lifecycle doesn't change. ProcessingJobsTest then calls FoivJobsTest.startShell and FoivJobsTest.freePort and drops its own freePort and the imports that only it used. A separate base class or utility would be cleaner, but package-level statics on the existing test are the smaller step. The helper must stay non-private. The ping loop still gives up silently after its last try, as before. Both suites should still pass unchanged, which confirms the shared start-up behaves the same.